After a reward question is saved, the result we parse does not tell us whether it is a best-answer or random reward question, or how much the reward is. It also does not say whether each offered payment method is currently usable. The client needs all three to show and run the payment step correctly.

SaveRewardQuesResultEntity parses the save response into nested beans that extend JsonSerializable. RewardInfoBean keeps only id and orderNo. The payment-type bean keeps typeCode, name and showName. The server response probably already carries a question type, a reward amount and a per-method availability state. Because the beans have no fields for them, those values are dropped during deserialization. I add questionType and reward to RewardInfoBean, and state to the payment bean, each with only a getter, matching the existing read-only style.

Field names have to match the JSON keys exactly, or the mapping leaves them at 0. I'll confirm the keys against the API. The meanings go in short comments: questionType 1 means best-answer reward and 2 means random reward; state 1 means the method is available. A missing key defaults to 0, so callers must treat 0 as "unknown / not available" rather than valid. The payment screen still needs a look so it filters or disables methods by state. A parsing test should feed sample JSON with these keys and assert the three getters return the expected values. It should also check that absent keys give 0.